The stand-alone tutorial screen's injection currently assigns the voice-activity UI object to a field named `settingsStore`. That name is misleading, because the object serves as the screen's theme. The injected value should land in the field the activity actually declares and reads for that purpose, so the tutorial gets its theme wired up correctly.

In InjectionDispatcher, the branch for StandAloneTutorialActivity takes the component from the tutorial graph. It resolves `voiceActivityUiProvider` and casts the result to VoiceActivityUi. It then stores that in `tutorialActivity.settingsStore`, next to `configFactory` and `tutorialPrefs`. The activity declares this VoiceActivityUi field as `sysUiTheme`, not `settingsStore`, so the assignment has to target that name. Otherwise it either fails to build or writes to a stale field that the content code never reads.

I am only retargeting the assignment. The provider, the cast, and the order of the injections stay as they are. I am not adding a second field or an alias, because the activity should have one source for its theme. Any other code that still refers to `settingsStore` on this activity probably needs a look, especially the content dispatchers that read the theme. A test should check that after injection, `sysUiTheme` holds the instance the provider returns.